In the usage event edit screen, the helper that steps the hour and minute counters keeps its increment in a variable named as if it only ever held minutes, yet it also holds the one-hour step for the hours field. Give it a neutral name so future edits to the counter logic are not misled.

In adjustCounter, the increment is stored in minute_step. When the TextView is tvMinutes it is 5 with a maximum of 55, and when it is tvHours it is 1 with a maximum of 23. The value is then added to or subtracted from the current value depending on isPlusAction, and clamping happens afterwards. For the hours branch the name is simply wrong: it holds one hour, not minutes. It also breaks Java camelCase style. Renaming it to step fits both branches, sits well next to maxValue, and is the smallest fix.

I considered splitting the logic into separate minute and hour helpers, but that would duplicate the clamping and the plus/minus handling for no real gain. The variable is local to this method, so nothing outside it needs to change. Behaviour stays exactly the same, including the comment's examples of off-grid minutes keeping their offset. Existing tests of the counter's stepping and clamping should still pass unchanged.